The logging helper and the host's helper object are getting a new, shorter set of method names across the SDK. The ad WebView client still calls the old names, both for logging and when it checks whether the "tel:" feature is permitted, so it no longer lines up with the rest of the codebase and will not build. Update this class to the current API. Each message should still go out at the same severity. The URL-override behaviour must not change, in particular the refusal to open "tel:" links when that feature is not permitted.

Right now `AdWebViewClient` logs through the long-form helpers. `Log.warning` handles the failure to hide the loading animation, the API-23 style `onReceivedError`, and the refused "tel:" action. `Log.error` covers failed intent launches, the native-browser fallback and malformed bridge URLs. `Log.warnIfDebug` handles the legacy `onReceivedError` message and the "Override thr URL" trace. In `shouldOverrideUrlLoading`, the "tel:" branch asks `host.getHelper().getPermittedAndSupportedFeatures()` whether `PermittedAndSupportedFeatures.Features.TEL` is supported.

The neighbouring classes are moving to the short names. `AdBridge`, `AdWebView` and `MraidPluginFunctions` switch to `Log.w`, `Log.e`, `Log.d`, `Log.i` and `Log.l`, and their helper calls change too: `getDensity2`, `getAdjustedScreenSize`, `getLastKnownLocation` and `getBatteryStatus2`, while the host's `isDebugBackgroundEnabled` becomes `isDebugEnabled`. So the logging class and the helper object are probably being renamed together, and this client has to follow or it will stop compiling. The permissions accessor on the helper now goes by `getPermissions()`, so the "tel:" check has to use it.

The mapping I'll use matches what the other files already do: `warning` becomes `w`, `error` becomes `e`, and `warnIfDebug` becomes `l`. `MraidPluginFunctions` turns its `warnIfDebug` call into `Log.l`, so I'm following that rather than choosing `w` or `d`. Keeping the pairing one-to-one means no message changes severity. I don't want a renaming pass to quietly turn a debug-only trace into a warning that fires unconditionally. I still need to look at the body of `Log.l` to confirm it keeps the debug-only gating that `warnIfDebug` had. If it doesn't, the URL-override trace will start showing up in release builds, and that would be a behaviour change. I'm also not adding a compatibility shim that keeps the old names. It would let this file compile unchanged, but the rest of the SDK is already on the new names, and two spellings of every call would just linger.

For the "tel:" guard, I keep the short-circuit order exactly as it is. First a null helper, then a null result from `getPermissions()`, then `isFeatureSupported(TEL)`. Each null check still comes before the dereference that follows it. `getPermissions()` presumably returns the same `PermittedAndSupportedFeatures`-style object the old accessor did, since the call still passes `PermittedAndSupportedFeatures.Features.TEL` and calls `isFeatureSupported`. That's worth confirming against the helper's signature. The outcome when permission is missing stays the same: the method logs the refusal and sets `ret = true`, so the WebView does not navigate. The message text stays identical everywhere, including the existing "thr" and "formated" typos. Fixing them here would mix a cosmetic edit into a mechanical one.

Apart from this class, I should search the project for any remaining callers of the old `Log` names and the old helper accessors. The build will flag them, but it's better to catch them in one sweep. The files I know change alongside this one already cover `AdBridge`, `AdWebView` and `MraidPluginFunctions`.

A test should pin down the guard's behaviour. `shouldOverrideUrlLoading` with a "tel:" URL should return true and start no activity in three cases: the helper is null, the helper returns null permissions, or TEL is unsupported. A bridge URL with no "://" protocol, or with no command, should still return false. If the logger can be captured, the test should also check that the override trace goes through the debug-gated path, and that the intent-launch failure is logged as an error, not a warning.